In the special goods list, when loading the next page fails, only the refresh spinner stops. The load-more footer never shows a failure, and the page counter stays advanced. Retrying then skips the failed page. A failed next page should be shown as failed, and a retry should request that same page again.

Today getListData sends the current page with page_size 10, and its onFailure handler only calls mRefreshLayout.finishRefresh(). That handles a failed pull-to-refresh. For a load-more request, though, the page field has probably already been incremented before the call. So on failure the adapter's load-more state is never resolved, and the counter points one page past the data actually shown. Any later retry would fetch the wrong page.

I'll keep finishRefresh() and add a check on page > 1. When it holds, I decrement page and call mAdapter.loadMoreFail() so the footer offers a retry. I gate on page > 1 because page 1 is the refresh or initial load, where only the spinner matters and nothing should be rolled back. I still need to confirm where page is incremented, so that the decrement exactly undoes it. A test should fail a page-2 request, then check that the footer is in the failed state, that page is back to 1, and that a retry requests page 2. It should also check that a failed page-1 load leaves page unchanged.